Drawable resources are referenced through the SDK's `DrawableRes2` holder in the scan-media activity and across other screens (ranking dialog, seat component, message binders, player status). We want every caller to go through the plain `DrawableRes` holder instead, so drawable lookups follow one consistent naming convention and the leftover "2" variant can go.

In `ScanMediaActivity` the row binder imports `com.caldevio.sdk.DrawableRes2` and uses `bg_btn_added` and `bg_btn_add` when it picks the add button's background. The choice depends on `MediaResource.isInPlaylist(audio)`. The same `DrawableRes2` holder is used in several other places: the ranking tab backgrounds, the seat backgrounds and mute icon, the night and day message bubbles in the announcement and comment binders, and the idle player icon. The wanted outcome is a single `DrawableRes` holder. I'm switching the import and the two references here. The rest of the row logic stays untouched: text, colours, and the null click listener for rows already added.

This is a pure rename, so the field names must match exactly under `DrawableRes`. That includes the mixed styles, snake_case like `bg_btn_add` and camelCase like `seatBackground`. I still need to check that `DrawableRes` declares every one of them. Other users of `DrawableRes2` also need updating before it can be deleted. `RawRes2` in the player file isn't part of this. The compiler does most of the checking. A quick check should confirm the add button shows the right background for tracks that are in the playlist and for tracks that aren't.